Several database helpers are still called through methods ending in a "2" suffix, such as deleteNoteForever2 and deleteMultipleAttachments2. Callers across the app and its tests should use the plain names, so there is one clear API per operation and no confusing duplicates remain.

In the swipe handler, the background producer deletes the note row through NoteTableHelper.deleteNoteForever2. Only when that returns true does it remove the attachment rows, via AttachmentTableHelper.deleteMultipleAttachments2 with a "note_uuid=" clause built from the quoted UUID. The suffixed names are unclear and are spread across many callers: the note action handler, the trash fragment, the backup task, the editor and the backup test. I want the helpers to expose only the unsuffixed names and every caller to use them.

This is a pure rename. The conditional order stays the same (note first, attachments only on success), and so do the where clause and the `true` flag. I have to update every call site in the same change, or the build breaks. I still need to check that the plain names exist with the same signatures and behaviour, and that no stale "2" overloads are left behind. Existing tests, such as the backup test's emptyDatabase and the attachment inserts, should still pass after moving to the new names.